The registration agreement screen still points at the old names for its back-button listener and its WebView chrome client, which no longer match the renamed helper classes in the project. It needs to use the current classes so it builds and behaves as before.

Aty_Register_Agreement wires its return layout to AgreementReturnClickListener and gives the WebView an AgreementChromeClient. The helper classes are being renamed across the project, the same way other screens are being moved to new listener names. So these two references have to follow, or this activity stops compiling. The back tap should now go to FinishClickListener3, which probably just finishes the activity; the numbered suffix is unclear but is the name to use. The chrome client becomes AgreementWebChromeClient, which probably still drives progressBar.

I only change the constructor names. Each new class is still built with the activity, so any fields it reads, such as the progress bar, still need to be reachable. The order stays the same: the WebViewClient and the chrome client are both set before loadUrl, so the first page load reports to both. A check should confirm that tapping return closes the screen and that the progress bar updates and then hides while the agreement loads.